The save screens (the general save-as screen and the PDF one) share their folder and file icons between all open copies of the screen. When one copy closes, it frees those icons even if another copy is still open. The remaining screen then tries to draw its file list with freed bitmaps, which can crash it or break the list. Icons should stay usable as long as any copy of a screen is open and be freed only when the last one closes. Separately, the save-as compression spinner should start on the value the screen already keeps for TIFF.

Right now SaveAs keeps folderIcon and fileIcon as static fields, and SaveAsPDF does the same with pageIcon and fileIcon. onCreate decodes them only when they are null. onDestroy always calls recycle() on them and sets them to null. That is fine with one instance. With two instances alive at once, the first onDestroy recycles bitmaps the other instance's list adapter still draws. Drawing a recycled bitmap fails, so the surviving screen can crash. Nothing in the current code tracks whether another instance still holds the icons.

I am adding a static instances counter to each class, incremented in onCreate after the decode check and decremented in onDestroy. The icons are recycled and nulled only when the decrement reaches zero. I considered two other options. One is to stop recycling and leave the bitmaps to the garbage collector, but recycling is the existing intent and the comments describe it. The other is per-instance icons, but the statics are already shared with the static fileListAdapter. A counter keeps the sharing and fixes only the lifetime. Lifecycle callbacks run on the main thread, so a plain int needs no synchronisation. onDestroy should only follow an onCreate that got as far as incrementing the counter. If onCreate failed before that point, the count would be off, but the existing code already assumes onCreate decoded the icons. I also update the comments in both classes to say the last instance does the freeing.

In SaveAs I also change the compression spinner's initial selection. It currently reads prefs.getInt("SaveAsCompression",0). I want it to use compressions[0], the TIFF slot, because the spinner starts on compressionAdapters[0]. Keeping one source of truth avoids a mismatch between the stored per-format value and the spinner. I still need to confirm that compressions is filled before this point in onCreate. Any further files with the same static-icon pattern probably need the same counter, and I should check for them.

A test should open two instances of each screen, destroy one, and check that the other still shows usable, non-recycled icons. It should then destroy the last one and check that the icons are null, then create again and check that they are decoded afresh. For SaveAs, it should also check that the initial compression selection matches compressions[0].